The electricity detail history screen crashes in a few situations. After the system recreates the fragment, for example after process death or a configuration change, it loses the id it sends with every data request. When a response or error arrives after the user has left the screen, the callbacks still touch views and show toasts. Parsing crashes when the first chart has no data points, and also when a refresh returns more charts than the first response did. The screen should survive all of these without crashing and should keep loading the right record.

Right now the factory method copies `bundleBean.id` into the `mId` field and nowhere else. The field is the only place the id lives. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `mId` comes back null and every request goes out with a null "id" parameter. The id has to go into the arguments too. The factory should reuse an existing arguments bundle if one is already set rather than replace it. Then `onAttach` reads it back, but only when `mId` is still null, so the normal path keeps the value the factory set directly.

The network callbacks (`success`, `error`, `failure`, and the `error(HttpException)` in the later request) run whenever the response comes back. They may run after the fragment is detached, and then `parseData`, the loading view and `Toast.makeText(context, ...)` act on a dead screen. `context` is already a field set in `onAttach`, so the cheapest guard is to return early when it is null. That check only helps if something clears `context` on detach. I need to look at whether `onDetach` resets it. If it doesn't, the guard does nothing, and I should add that reset or use `isAdded()` instead. I'll keep the pattern the same across all four callbacks so they stay consistent.

In `parseData`, `unit` is taken from `chartModel.get(0).data.get(0)`, and the comment already admits this assumes the list is not empty. An empty data list throws. Guarding with a size check and leaving `unit` null is the smallest fix. Anything that later formats the unit has to handle null, which still needs a check where the unit is displayed. `chartModel.get(0)` itself is left as is, because this branch already deals with a non-empty response.

The selection arrays are made once and then kept, so a filter choice survives a refresh. The existing comment warns that `mSelected[i + 1]` can run past the end if a later response has more charts. I'll rebuild `mSelected` whenever its length no longer equals `chartNumber + 1`. That keeps the filter across refreshes with the same chart count and drops it only when the layout really changes, which is better than rebuilding every time. `sx2` is still created only when null. I should check whether it is indexed by chart too. If it is, it has the same problem, though the comment only names `mSelected`.

Tests should cover four things. First, a fragment recreated from its saved arguments still sends the original id. Second, a response delivered after detach does not touch views or show a toast. Third, a payload whose first chart has an empty `data` list parses and leaves `unit` null. Fourth, a refresh that goes from, say, two charts to three resizes `mSelected` with slot 0 selected, while a refresh with the same chart count keeps the user's selection.